When page_master sync data fails to process because of an exception, nothing is recorded and the master sync manager is never told the request finished. The sync can hang, and the user never learns why page master data didn't download. The failure should be reported and the sync allowed to continue.

Right now serverToClientDataReceived stores the response and branches on responseType. Types 1, 2 and -1 notify the master manager, and any other type notifies nobody. The catch block only prints the stack trace. So if getInt throws, or something inside insertServerData fails, masterSyncManager is never called back for "page_master". Whatever waits on that callback probably stalls, and no failure message is recorded.

I want to handle it in the catch rather than in a finally block. A finally would also fire for the unhandled types, and I'm leaving those alone. In the catch I'll add a SpinnerBinder to ZUtility.syncFailMessages that carries e.getMessage(), then call notifyRequestReceived(context, "page_master", this). The comment also needs to say that exceptions now notify. One thing still needs a look: if an exception is thrown after a branch has already notified, the manager could be notified twice. A test should feed malformed JSON and assert exactly one notification plus one fail message.